The folder-management listeners still use generic parameter and local names such as paramSyncFolderManageActivity, paramActionMode, paramMenu, paramMenuItem, paramInt and localIntent. These names say nothing about what the values are, which makes the callbacks harder to read and review. The parameters and locals in FolderMultiChoiceListener and the related listeners should get descriptive names that match what they hold. Behaviour must stay exactly as it is, since this is only a readability cleanup.

FolderMultiChoiceListener takes a SyncFolderManageActivity in its constructor and stores it in the activity field. It also implements the action-mode callbacks. onCreateActionMode resets selectedCount and inflates R.menu.actionbar_menu into the menu it is given. onPrepareActionMode returns false. onActionItemClicked switches on the item id, and for R.id.item_delete it resets the count, calls btnRemoveFolderOnClick with the list view, and finishes the mode. Each of these uses a param-prefixed name that repeats the type and hides the role.

I'll rename the parameters to actionMode, menu and menuItem, and rename the constructor argument to activity. The constructor then has to write this.activity = activity. The "this." qualifier is required there because the parameter now shadows the field. It already appears on every field access, so nothing else changes. I'll leave the parameters that these methods never use alone apart from the rename, and I won't add new types or restructure the switch.

The same cleanup applies to the sibling listeners. In CloseFolderManageClickListener, FolderItemLongClickListener, OpenCustomFolderClickListener and FolderTypeChangeListener, parameters become names like view, parent, position, id, preference and newValue, and localIntent becomes intent. In FolderTypeChangeListener, both the activity and folderType constructor parameters shadow fields, so both assignments need the qualifier. Because only names change, no test should see any difference. Menu inflation, the delete path finishing the mode, and the "folderManageOption" extra should all behave as before. A compile-and-run check of the existing behaviour is enough.